The follow-highway navigation screen's callback bundle has no entry for the system back key or for a tap on the free word box. The screen therefore cannot pass either event to the presenter. Back should reload the current page, and the free word box tap should also close its tutorial.

Today FollowHighwayNaviCallbacks is a data class of no-argument lambdas such as onVicsTimeClick, onFenmeTiaBoxClick and onVoiceInputClick. Its companion object builds a no-op instance with every field set to an empty lambda. The screen assembly already passes onClickSystemBack and onClickBiographyEdit, wired to LoadCurrentPageAction and BiographyEditCallbackLambda. The new content composable calls callbacks.onClickSystemBack from a BackHandler. So the class needs both fields, or none of that compiles.

I am adding two () -> Unit fields with short doc comments that say what each means to the presenter. I am also giving the companion's empty instance an empty lambda for each, so previews and tests that use it keep working. Plain lambdas match the other fields. A sealed event type would be heavier and would differ from the rest of the bundle. Any other place that builds this class by name probably needs updating too, and that still needs a look. A test should check that the back key reaches onClickSystemBack exactly once.